The analytics trackers in app.analytics2, UserLoginTracker among them, depend on the controller through an unclear wa package and call helpers with meaningless names such as Intrinsics.f and l_2.b0. This makes the code hard to read and review. The classes should use the app.analytics package and readable, standard Kotlin helpers, with tracking behaviour left as it is.

In UserLoginTracker the constructor and trackLogin guard their arguments with Intrinsics.f, which is the non-null parameter check. trackTabTap skips tracking whenever l_2.b0(str) holds, and the comment there says only that. That helper is probably Kotlin's blank-string test, so I will swap it for kotlin.text.StringsKt.isBlank and reword the comment to say that blank input means no tab tap is sent. I would rather call the standard functions directly than keep thin wrappers with unclear names around, because anyone reading the code already knows the standard ones. The ug.l_2 import can then be dropped. AnalyticsController moves to app.analytics.

The same renaming runs through the sibling trackers. Intrinsics.a becomes areEqual, the toString builders become plain concatenation, and DefaultParamsTracker switches to kotlin.Pair and bundleOf. I still need to check every other caller of the controller and the firebaseTracker field. A test should confirm that trackTabTap sends nothing for empty or whitespace-only input, and that the ordering of the withScreenName attributes is unchanged.